The activity that publishes a recorded video fetches the upload server address through an HTTP client whose class and method names are unreadable single letters. It should use the same readable async HTTP client as the rest of the app, so the request is easy to follow and maintain.

Right now RecordPubVideoActivity builds a com.c.a.a.a_2 and calls its method a with the upload_server URL, null params and an UploadServerCallback. The call only makes sense if you already know what a_2 and a are. ApiClient and UploadServerCallback are being moved onto AsyncHttpClient and JsonHttpResponseHandler, so this call site has to follow. Otherwise it would pass a JsonHttpResponseHandler into the old client and probably stop compiling. The old a here is the GET counterpart of the b that ApiClient uses for POST, so the fix is AsyncHttpClient.get with the same URL, null params and callback.

I am keeping a separate client here rather than routing through ApiClient.get. That method writes the common parameters into params and would need a non-null params, and this request sends none. Tests should check that publishing hits 1/config/upload_server and that a 200 response saves and starts the upload. They should also check that any other status drops the item without saving.